On the share-add screen, the phone number field accepts any characters, while the digit-only input type is wrongly applied to the submit button. Also, when the server answers HTTP 200 but refuses the share (success code not 0), the app still opens the success screen. The user should see the server's reason instead, so refused shares aren't reported as done.

Right now initView calls setInputType(InputType.TYPE_CLASS_NUMBER) on saa_lower, which is a Button. That does nothing useful. Meanwhile saa_cellphone, the EditText where the phone number goes, keeps its default input type. I'll move the call onto saa_cellphone. In the success() callback, the only thing checked is response.getStatus() == 200, and that alone starts Share_add_Success_Activity. The body's MessageTo success code is never read, so a refusal from the server looks the same as an accepted share.

I'll add one branch ahead of the current 200 branch. It fires when the status is 200, stringMessageTo is non-null and getSuccess() != 0, and it shows stringMessageTo.getMessage() through AndTools.showToast. The existing 200 branch and the else branch stay as they are. The null check means a missing body still goes to the success screen, as it does today. Tests should cover three things: a 200 response with a nonzero success code shows the toast and starts no activity, a 200 response with code 0 still navigates to the success screen, and the phone field has numeric input type.